When a macro is configured for a device key, the key picker and the macro list identify "the device being configured" by a different field than the rest of the device/key code does. As a result, the picker can apply the wrong filtering to the clicked device's own keys, and keys from the configured device can get another device's name in front of them. The clicked device needs to be recognised consistently, so its keys stay unfiltered and unprefixed.

Right now the macro config fragment passes keyQuery.sid as chooseParams.deviceSid when it opens the chooser. It also compares key.device.sid against keyQuery.sid to decide whether a key belongs to another device, in which case it puts the device display name in front of key.name. That renaming happens in three places: the list-result branch, the single DeviceKey branch, and the ChooseItem loop that queues clones. Meanwhile the chooser fragment compares chooseParams.deviceSid against deviceObject.deviceKey and caches keys by deviceKey. So "the same device" is decided through sid on one side and deviceKey on the other. Those are probably not the same value, which means the clicked device's own keys can be treated as foreign.

I'm switching everything to the id field: keyQuery.id, key.device.id, and deviceObject.id in the chooser's comparison and in keyCache get/put. I prefer this to mapping sid onto deviceKey, because one key used on both sides removes the mismatch completely. The rename check appears three times, and all three must change together. Otherwise the list and single-item paths will disagree.

Open points to check: a deviceSid of -1 skips the hub checks and then drops the D/X/Z/F/H-coded keys, so I need to confirm that id never takes that value. The id type must also compare correctly with != (a primitive, not a boxed value). I also still need to check whether findSmartDeviceControllerObject resolves devices by id. A test should pin down three things: the chooser gets the configured device's id, that device's keys keep their plain names, and keys from other devices get the prefix.